The expiry-date check on the online payment screen still reads the card year through the old hand-written payment binding and its old field name. The screen now uses the generated view binding for its layout. The check has to read the year from the current card-year field so that expiry validation keeps working.

ExpiryDateValidator takes the edited month field as `it` and reads the year from `activity.binding.year`, typed as the old `app.payment.OnlinePaymentBinding`. It parses both as integers, and any non-numeric or empty value falls into the catch and counts as invalid. It then builds a Calendar from year and month. The activity's `binding` is probably now the generated `OnlinePaymentActivityBinding`, which exposes the year field as `cardYearEditText`. If so, this class won't compile against it. The companion CardExpiryValidator likewise moves from `monthInput` to `cardMonthEditText`.

I'll swap the import and the local type to the generated binding and read `cardYearEditText`. I'll keep the null check that throws the uninitialized-property exception and leave the month/Calendar logic alone. I won't add any wrapper or adapter, because the field is a straight rename. A test should confirm that a valid future month/year passes, that the whole current month still counts as valid, and that empty or non-numeric year text is rejected. Other callers of the old binding class, like AddressFillCallback, already have the same update.